The startup screen's privacy-policy acceptance code still depends on the old top-level preference helper. That helper is being consolidated into the app's utility package under a clearer accessor name. This activity needs to follow that move so it keeps building and keeps recording the accepted policy version.

StartupActivity imports PreferenceUtils from the bare util package. When the user accepts the privacy policy, it calls PreferenceUtils.get(fragment.session) to store LastAcceptedPrivacyPolicy, using the tag built by StartupFragment.buildVersionTag from the email and policy version. The comment there says this value is written before the email request is sent, whatever the request's outcome. The helper now lives in app.util alongside AppUtils, and its accessor is getPreferences, so the current import and call will probably stop compiling once the old class goes away.

I'll switch the import to app.util.PreferenceUtils and the call to getPreferences(fragment.session). I won't add a local shim or alias, because other callers across the project probably need the same edit, and that still needs a check. The key and the write-before-submit ordering stay as they are. A test should confirm that accepting the policy writes the expected version tag under LastAcceptedPrivacyPolicy before the email submission happens, and that it does so even when the submission fails.